Each time the device list reloads, the bus observers registered for the previous load stay alive, because they are tied to the fragment's lifecycle. They keep holding the old beans and keep reacting to "SensorDetail", "SubDevState", "OnOffLine" and similar events. Repeated reloads pile up duplicate observers on the shared channels, so one event reaches stale entries and runs more handlers each time. The observers from a load should end when the next load arrives, and still end when the fragment's lifecycle ends.

Right now the result observer clears `devices` and rebuilds it from the response. For each bean it registers LiveEventBus observers with the fragment as the lifecycle owner: a "SensorDetail"+id observer for `TypeSensor` devices, a "SubDevState" observer keyed by macaddress, type, subnum and fenlunum, and one on the shared "OnOffLine" channel. Nothing removes these until the fragment itself is destroyed. So every reload adds a new set on top of the old ones, and the old observers keep working on beans that are no longer in the list. "OnOffLine" is the worst case, since every device of every past load listens on it.

I could track each observer and call removeObserver on it, but that means storing every channel and observer pair across two fragment types. A simpler fix is a lifecycle owner for each load that follows the fragment's lifecycle and can also be ended by hand. Before registering, I end the previous owner held in `fragment.busOwner`, create a new `LoadObserversOwner(fragment)`, store it, and pass it to every observe call. The bus then drops the old observers by itself once their owner is ended. The end call comes right after `devices.clear()` and before the null check on `list`, so a response with no list still ends the last load's observers. On the first load `busOwner` is null, so the safe call does nothing.

The same change is needed in `DeviceListResultObserver` for `DeviceListFragment`, including its observeSticky calls and the CareAlert channels, and both fragments need the `busOwner` field. A test should pin down three things: after two loads, one "OnOffLine" event reaches only the second load's beans; a load with no list leaves no observers from the earlier load; and destroying the fragment still removes the current load's observers.